When the catalog has a row with a decimal X or Y, or a row with fewer than six fields, ClusterMaker's parser aborts on that row and every later galaxy is lost. Such rows should be skipped so that the remaining rows still load. The tests should cover both kinds of row.

The test catalog in ClusterMakerTest already holds rows with blank fields. It has nothing that would have crashed parse before: no decimal coordinate and no short line. I am adding a "4 | DECIMAL | 12.5 | ..." row and a "10 | SHORT | 1 | 2" row, both placed before the FAR row. If either one still stopped the parse, FAR would go missing, so the existing checks on what is loaded should pin the skip behaviour. The parser now counts tokens and skips the row when there are fewer than six. It also catches NumberFormatException around the Galaxy construction and prints it. I probably need to check that expectations based on lineCount or on the galaxy order still hold.

The click loop in the test currently waits with an unbounded while loop until "Click the image" has been printed n times. If the program dies or never prompts, the test hangs forever. I am bounding that wait at 500 polls of 20 ms each. When the prompt never comes, the test moves on and fails on its assertions instead of hanging.